The message management screens show the wrong data, and deleting one recipient's message does not work. When no delete flag is passed, the message list and count queries return deleted messages instead of live ones. The view timestamp comes back in 12-hour form, so afternoon reads look like morning reads and cannot be sorted or compared properly. Deleting a received message for one recipient removes that message for every recipient, because the recipient filter is never applied. These should behave as users expect: show live messages by default, give a true 24-hour view time, and delete only the targeted recipient's row.

Three of the listing queries in this DAO build a WHERE clause on DelFl in the same way. If `delFl` is non-blank, they bind it as a parameter. If the key is absent altogether, they fall back to `AND DelFl = 'Y'`. So a caller that never mentions deletion gets only deleted messages. That is backwards for a default. The natural reading of "no filter requested" is "show what hasn't been deleted", so the fallback literal should be 'N'. I'm keeping the branch structure. A present-but-blank `delFl` still adds no DelFl condition at all, and that difference between blank and absent may be something callers rely on, so I don't want to merge the two cases.

The detail/list queries format ViewDate with 'YYYYMMDDHHMISS'. In Oracle, HH is the 12-hour hour, so 14:05 and 02:05 come out the same, and the string no longer sorts chronologically. The neighbouring columns already use 'HH24MISS' for FstRegDate, so 'YYYYMMDDHH24MISS' is the consistent fix. The output stays 14 characters, and the date filters elsewhere already parse 'YYYYMMDDHH24MISS'. Any screen code that slices this string by position therefore keeps working, and it now gets correct hours.

The receive-message delete is the most serious problem. It guards the Cd/RecvId predicates with `!info.isSpace("cd")`, but it binds `info.getString("recvCd")`. If callers send `recvCd` and not `cd`, the guard is false. The statement then deletes every UMSG01DT row for that SiteCd and MsgCd, wiping the message for all recipients. If some caller did send `cd` but no `recvCd`, the guard would pass and a blank value would be bound for Cd. Either way the key names disagree. I'm aligning the guard with the value actually bound, so both the SQL-building condition and the binding condition check `recvCd`. Those two conditions have to stay identical, or the placeholder count and the bound parameters drift apart. I'm not renaming the binding to `cd`, because `recvCd` pairs naturally with `recvId`. Callers that intend a single-recipient delete probably pass both, though the callers of this method still need a look to confirm none pass only `cd`.

There are edge cases to keep in mind. A caller that deliberately wants every recipient's copy removed still gets that by leaving `recvCd` or `recvId` blank, so the whole-message delete stays possible. For the DelFl default, screens that wanted deleted items must pass `delFl=Y` explicitly. I should check whether any trash or recycle-bin view relied on the old default. The 'Y' fallback looks like a typo more than intent, but that's worth confirming.

Nothing else in the file needs changing for these fixes. Parameter indexes are unaffected, because the DelFl default is a literal and adds no placeholder. The delete's parameter count only changes in the cases where it was already wrong.

Tests should pin down a few things. A list query with no `delFl` key returns only rows with DelFl='N'. A ViewDate recorded in the afternoon renders with an hour of 13–23. A recipient delete with `recvCd` and `recvId` set removes exactly one recipient's row and leaves the others for the same MsgCd. A delete with those keys blank still removes all rows for the message.